Tapping "back to home" in the applet's bottom sheet reloads the start address, but pressing back afterwards can still return to pages visited before the restart. A restart should leave the start page as the only entry, so back cannot reach earlier pages.

Right now goHome calls webView.clearHistory() and then loadUrl with the applet's start address. WebView's clearHistory keeps the current entry, and at that moment the current entry is still the old page. The start page then loads on top of it, so back can return there. The fix is to clear the history only once the start address has become the current page. The first place that reliably happens is the client's doUpdateVisitedHistory callback. So AppletWebviewClient gets a one-shot flag that it checks and resets there before calling view.clearHistory(). For goHome to reach the flag, AppletWebloaderControl has to keep a reference to the client.

That field is assigned inside initWebView, which the super constructor calls. It must have no initializer, or the field initializer would overwrite the reference with null after the constructor returns. The pageLoad history list is still cleared right away, before the load. The sheet still closes in every case. If the load never reaches doUpdateVisitedHistory, the flag probably stays set until the next navigation, and that is worth checking. A test should restart from a page a few levels deep, then press back and confirm it leaves the applet instead of returning to a page from before the restart.